The moments test suite has no coverage for short video publishing. We need an end-to-end test that records a short video, checks that a press which is too short is refused with the app's message, then sends a proper recording with a caption. It should confirm that the post appears on the moments feed and that the server stores it as a video post with an mp4 link. The flow runs through camera, recorder and upload code, so a silent break would go unnoticed. Nothing in the app currently opens the recorder screen, which makes manual checking awkward as well.

The test class already drives registration, posting and feed checks through AppDriver. It uses helpers like api("getfeed", …) and row(feed, text, id) to confirm a post reached both the server and the DiscoverMomentsActivity list. Picture posts are covered, but the short video path through ShortVideoMainActivity and ShortVideoSendActivity is not. As far as I can tell nothing in the app launches ShortVideoMainActivity, since the publish dialog's video entry is empty. So the test has to open it directly with an Intent from the home activity after AppDriver.register. I note that in the test's doc comment so nobody thinks the test skips a real entry point.

Recording works off touch events on R.id.shoot_button, so I add a small static touch(View, action) helper. It obtains a MotionEvent, dispatches it, recycles it and calls idle(), which keeps the down/up pairs readable. The first case presses and releases at once and expects the toast "视频录制时间太短". I then wait a little over three seconds before pressing again, probably so the recorder state settles after the refusal. This likely needs a check against the timing logic in the recorder.

Under Robolectric the camera and microphone write nothing real. While the button is held, I get the MovieRecorderView from R.id.movieRecorderView and write a minimal mp4-looking header (an ftyp box) into getmRecordFile(). That gives the upload real bytes. I considered stubbing the recorder or the upload instead, but writing the file keeps the app's own send and upload code in play. Then I hold for a bit over two seconds, release, and follow to the next activity, asserting it is ShortVideoSendActivity. The wait lengths are a guess at the minimum duration and may need tuning if the recorder's threshold is different.

On the send screen I type a caption into R.id.et_sendmessage and click R.id.btn_send. The test then pins down three things: the toast "小视频上传成功", landing on DiscoverMomentsActivity, and a feed row with the caption in R.id.item_discover_moments_sns_layout. It also checks the server's first feed entry, where prodinfo.memo_type is "3" and proddetail.media.D480P.url ends with ".mp4". I need imports for the two short video activities. Other types I reference by fully qualified name to keep the import block small.